The passenger app hardcodes its backend addresses as full literal URLs scattered across many screens, including the order list and nearby-car lookups on the home screen. Pointing a build at a different server means editing every literal by hand. We want every request URL and image URL to be resolvable through one central, configurable place, so that switching environments is a single setting. At the same time, the screens still import the old Android support library, and those should move to the AndroidX equivalents so the project builds against current dependencies.

Right now `HomeActivity` builds its request URLs as plain string literals. `orderList` posts to the order-list query endpoint and `doNearByCars` posts to the nearest-car endpoint, each with its host and port written inline. Other screens do the same, and some point at different hosts. Login and version checks use a different host, on a different port, than the order endpoints. The drawer and driver-detail screens prefix image paths with a bare host. Because the host lives inside every call site, there is nowhere to switch environments.

I want to route each literal through a single static helper on a global config class, `AppConfig.server(...)`, and keep the existing literal as its argument. I am not extracting one base URL and concatenating paths onto it, because the literals don't share a single host or port. Passing the full default keeps the current behaviour when nothing is overridden. It also lets the helper rewrite the scheme and authority in one place. For image URLs, only the host prefix goes through the helper, and the stored relative path is still appended afterwards. The helper's rewrite therefore has to handle a bare trailing-slash root as well as a full path, and that needs checking in its implementation.

Since these files are being edited anyway, I am moving the imports from `android.support` to AndroidX. That means `NonNull`, `NotificationCompat`, `DrawerLayout`, and the fully qualified appcompat `AlertDialog.Builder` in `showTipsDialog`. The build dependencies probably need the matching AndroidX artifacts. A test should pin down that, with no override, `server` returns each input unchanged. With an override, it should swap the authority but keep the path, and it should still produce a correct prefix for the bare-root image case.